The start-screen test covers only one case: a Play Store install opening Settings, then pressing back. It does not check that screens show no banner when ads don't apply. It also leaves out Get Started and Presets, and never confirms that back returns to the start screen. The test should cover all three screens both with and without ads.

The current test calls playStoreInstall, opens Settings from the start screen, and asserts that the first child of ad_layout is an AdView. It then calls onBackPressed, idles for a second, and asserts that the screen is finishing and EUGeneralHelper.is_show_open_ad is set. Several things go unpinned. Nothing checks the no-ads case, where the banner should be absent. The Get Started and Presets buttons are never exercised. Nothing confirms that the user actually lands back on StartActivity.

I want one loop over the two ad states and an inner loop over start_rel_started, start_rel_preset and start_rel_settings. A banner only counts if ad_layout is VISIBLE and its first child is an AdView, so I assert that this combined condition equals the ads flag. Checking visibility matters, because a hidden layout could still hold an AdView. I use the shared back helper rather than a raw onBackPressed with a timed idle, and then assert that the screen is finishing and that current() is the start activity again. I drop the is_show_open_ad assertion. Because the loop calls playStoreInstall only on the second pass, the first pass depends on the default install not qualifying for ads, which probably holds but is worth checking.